The app's logging facade in com.lemon.faceu.sdk.utils is named Logger2. That name is awkward, and Kotlin files keep having to alias it with "as Logger". The class should just be called Logger, and every caller should use it by that name. Call sites then read consistently, and nobody has to guess which logger to import.

The facade class in com.lemon.faceu.sdk.utils is final, has only static methods such as v, i, w and e, and passes messages on to the com.lm.components.log.Logger facade. It is named Logger2. Callers like EffectPanelController import it directly and call Logger2.i for the share-effect toggle and the screenshot start/stop messages. Several Kotlin files import it as "Logger2 as Logger" to hide the odd name. I want to rename the class itself to Logger, including its private constructor, and not add another alias layer. Kotlin files that used the bare alias drop it. Files that alias it as AppLog, Log or LogUtils keep their alias and only point at the new class name.

Because the class is renamed outright, every importer has to change in the same step or the build breaks. That covers Java and Kotlin, across the effect, decorate, ablib, appstate and shareconfig packages and probably more. Tags, messages and log levels stay exactly as they are, so output doesn't change. One thing I'll watch is any file that also imports com.lm.components.log.Logger, since the simple names would then clash.